Several screens and helpers started from the app's own Koin setup fail at runtime. They ask Koin for a view model, use case, repository or helper that no module defines, or that is defined in a way that cannot be built. Examples are the payment methods and shopping cart screens, the WelveVia programs screen, the hood auto breeze and sound settings, the oven cavity scope, and the care in-app review, which never gets the store's review dialog. Every definition in the start's modules should resolve, so these screens open instead of crashing.

The start's modules (baseModule, repositoryModule, useCaseModule, viewModelModule) register a lot, but some entries cannot be built and many things that callers request are not registered at all. InAppReviewLauncher is registered with singleOf and no review service, so the care review use case receives a launcher with nothing behind it. OvenCavityScope is a singleOf, yet its callers, such as app.hood.OvenComponent2, pass the oven and the cavity, so a single shared instance makes no sense. CapabilitiesRepository is registered only as itself, while the hood, hob and page sources ask for app.capabilities.cache.StoreSettings. Beyond those, a long tail of classes has no definition anywhere. It includes the payment methods state and view models, the usage summaries, the shipping and cart id types, the feed text sources, the hood auto breeze and sound settings view models, and the fridge food program task use cases. The screens reach for these through get() or koinViewModel().

I want to fix this module by module. I will add explicit definitions rather than restructure the callers, because the callers already expect Koin to hand these over. Where a constructor has defaults or needs a particular argument, I write the lambda out instead of using singleOf. Two cases are examples: HeroRepository built with the AuthApiClient, and PaymentErrorState seeded with an empty SharedPaymentsState(null, null, null) and 0. Where the caller supplies values, I use a factory or viewModel with params. That covers OvenCavityScope, the hood auto breeze and sound settings view models, and the RenleRix guide view model, which takes a String id. For CapabilitiesRepository I bind StoreSettings onto the existing singleton instead of adding a second instance, so every source shares one store. CartIdStore likewise gets bound as both CartIdProvider and ApplianceDisconnect. The auto fan speed label gets NullAutoFanSpeed.INSTANCE, which I believe is the only implementation in the tree.

Ordering is one edge case. SyncUseCase and StorageUseCase probably depend on the event bus and the page repository being set up first. Their definitions therefore call get() for EventBus and PageRepository before constructing them. The launcher gets checkout.model.ReviewServiceStandIn as its inAppReviewNativeService. View models that take a SavedStateHandle get it from koinViewModel at the call site, so a plain get() without parameters is expected to fail for them.

Other pieces of wiring are needed besides. The backend configuration comes from ScheduledWorkHolder's scheduler instead of a fresh one. CameraSnapshotService goes in for the oven controller, and the fridge task use cases go in so the store screens' factory can take them. Some definitions stay parameter-only on purpose, and some gaps will remain. Those remaining gaps should be listed explicitly rather than left silent.

The main test should start the real app under Robolectric and walk every root-scope definition. It should build each one without parameters, and retry with a SavedStateHandle when the root cause names one. Parameter-only failures (NoParameterFoundException, DefinitionParameterException) get skipped. Anything else fails with its root cause unless it matches a listed known gap. The test should also fail when a known gap starts building, so the list gets trimmed, and it should require that more than 500 definitions were built. That threshold guards against the test quietly covering nothing.

Two behavioural tests back this up. One checks the care review: the cooldown starts from the last saved prompt, and an appliance whose age cannot be read is never asked. It takes both use cases and the launcher from Koin and intercepts the review dialog. The other builds the fridge task editor with Koin's collaborators. It checks that a custom task needs both a name and a non-zero time before it can be saved, and that a predefined or unknown type can always be saved.